The earn API service interface declares every endpoint as returning `io.reactivex.e_2`, an opaque type name that says nothing to anyone reading or calling it. Callers cannot tell what reactive stream they get back. The interface should declare RxJava's `Flowable` as its return type, matching the same cleanup in the other Retrofit service interfaces. Endpoints, query parameters and response payloads must stay exactly as they are.

Today `EarnApiService` imports `io.reactivex.e_2`, and each of its four methods returns `e_2<ResponseData<...>>`: `getEarnProjectList`, `getEarnProjects`, `getIntlUserKycInfo`, and the asset query that takes three nullable parameters. The name is unclear. The same import is being replaced by `io.reactivex.Flowable` across sibling services, including `OKCoinTradeApiService`, `TopMoverLiteApi`, `OKCoinLiteTransactionHistoryService` and `AssetService`, so this file has to follow. Otherwise the project carries two spellings of one concept, and callers that now expect `Flowable` would not line up. I could add a typealias so `e_2` keeps working, but that keeps the confusing name alive, and the other services are switching directly. So I swap the import and the four return types, and touch nothing else.

The `@GET` paths, the `@Query` names and the nullability of `capitalType`, `currencyId` and `productsType` stay as they are. Retrofit's behaviour of omitting null queries is unaffected. The generic payloads, `List<EarnProjectBean>`, `KycInfoListBean` and `EarnAssetsBean`, are also unchanged. Whatever calls these methods probably still names `e_2` in places and needs a look. The project should compile without any remaining reference to `e_2`. A test should check that each method's return type is `Flowable` and that the existing request URLs and query handling are unchanged.